The settings-loading code at the start of the forcefield setup is cluttered. Each of the seven settings (Range, PushAway, PushUp, DoDamage, Damage, Burn, Particles) is first read into its own temporary string and only then parsed into the final value. Those temporaries are never used again, and they make the block twice as long as it needs to be. Please tidy this so each setting takes one line, with no change in behaviour or in how bad config values are handled.

Right now the method pairs a RAW local with a final value for every setting: RangeRAW with range, speedRAW with speed, upRAW with up, DoDamageRAW with DoDamage, DamageRAW with Damage, BurnRAW with Burn, ParticlesRAW with Particles. Each RAW string is read once with getConfig().getString and then passed straight to Double.parseDouble or Boolean.parseBoolean. Nothing else refers to these names. The scheduled task captures only the final parsed values, which the comments point out. So I can inline each getString call into its parse call and drop the temporaries.

Behaviour has to stay identical. The read order stays the same, so a non-numeric Range, PushAway, PushUp or Damage still makes Double.parseDouble throw. That still aborts the method before the task is scheduled. Boolean.parseBoolean still treats anything other than "true" (in any letter case) as off. I'll keep the final modifiers and the existing names, including the capitalised DoDamage, Damage, Burn and Particles, so the task body needs no edits. The explanatory comments stay, next to the lines they describe. I considered switching to getConfig().getDouble or getBoolean, but that would change how malformed values behave, so I'm leaving the parsing as it is. A check should confirm that valid configs give the same values as before, and that a bad numeric string still stops the task from starting.